Several classes still import app.util2.AppUtils even though they no longer use it, and they call showDialogFragment with the fully qualified name com.valnolio.android.forum.tools.Mobile01UiTools. The imports and call sites should be made consistent, which makes the code easier to read and avoids a misleading dependency.

In MenuClickListener, the search branch builds an InvitationSearchDialogFragment, sets its arguments and its invitationsActivity, and then shows it by calling com.valnolio.android.forum.tools.Mobile01UiTools.showDialogFragment in full. The file also imports app.util2.AppUtils, and nothing in the lines I'm working with uses it. The import probably lingers from when the helper lived in AppUtils. I'll replace that import with one for Mobile01UiTools and shorten the call to Mobile01UiTools.showDialogFragment(activity.activity, dialogFragment, "SearchDialog").

The arguments and the "SearchDialog" tag stay exactly as they are, so behaviour should not change. I'm not deleting AppUtils itself, because other code may still reference it and that needs a look. The same cleanup applies to the other listeners, actions and dialogs that call showDialogFragment the same way. I need to make sure nothing else in each of those files still uses AppUtils before I drop its import. No new test is needed beyond the project compiling and the dialogs still opening under their current tags.